The ad model fields have misleading names. A house ad's image URL lives in "title" and its click-through page lives in "description". The more-apps item's server Id lives in "position" and its link lives in "tag". Readers easily mix these up, so the models and their callers should use names that say what the data is.

Right now InHouseAdView loads the ad image with Glide from JsonRequester.resolve(adItem.getTitle()). On tap it opens adItem.getDescription() as an ACTION_VIEW intent, but only if that is non-null and non-empty. The parsing in HouseInterstitialAds fills title from "Ad_Image" and description from "URL", so the behavior is right and only the names are wrong. The AdItem javadoc even has to explain the mapping. I'll rename the fields to imageUrl and url. I'm renaming rather than adding well-named accessors next to the old ones, because keeping both would leave two names for the same data.

The same confusion exists in ItemInfo, where position holds the server "Id" and tag holds the URL. I'll rename those to id and url and update MoreAppsAds and MoreAppsView to match. There is one odd spot: MoreAppsAds.openItem still takes a parameter called position and compares it against getId(). The logic stays the same, and the parameter name probably deserves a look later. This is purely a rename, so a test should confirm that the image still loads from "Ad_Image", that a tap still opens "URL", and that an empty URL still does nothing.